The gallery fragment registers its ViewPager page listener through short, unclear names (a method `a`, a listener type `e`, callbacks `a` and `b`) instead of the standard support-library API. I want it rewritten with the real listener API, so it is readable, probably builds against the actual library, and keeps the page counter updating on swipe.

Right now SimpleGalleryFragment calls `viewPager.a(...)` with an anonymous `ViewPager.e`. Its `b(int)` sets `index` and refreshes `indexText` through `formatPageIndex(index, urlList.size())`. The two overloads named `a` are empty. These names are unclear and probably don't resolve against the support library's ViewPager. The fix is to use `addOnPageChangeListener` with `ViewPager.OnPageChangeListener` and name each callback properly. The counter logic stays as it is.

The risk is in mapping the overloads. Both `a` methods share a name, so only their signatures tell them apart. `a(int)` is the scroll-state callback and becomes `onPageScrollStateChanged`. `a(int, float, int)` becomes `onPageScrolled`. `b(int)` becomes `onPageSelected`. A swap would compile but would move the counter update to the wrong event. The same renaming is needed wherever this listener appears, including FavoriteFragment, TopBarLayout, LoopViewPager, ViewPagerGuideFragment and RecommendPageChangeListener. Adapter overrides such as `destroyItem` also need it. A test should swipe to another page and check that `indexText` shows the new position against `urlList.size()`. It should also check that scrolling without settling on a page leaves the counter unchanged.